The personal offer screen collects UI state using the fragment's own lifecycle. As a result, collection keeps running while the screen is in the background and after its view is destroyed, so it can touch a dead binding. It should observe state only while the view is visible.

Right now collectUiState launches on the fragment's lifecycleScope and starts child coroutines that collect viewModel.uiState and update the passed-in binding. That scope lives as long as the Fragment, not its view. If the view is destroyed (back stack, replace) and recreated, the old collectors keep running against a stale FragmentPersonalOfferBinding, and new ones pile up each time onViewCreated calls this. They also keep collecting while the screen is stopped, which wastes work and can trigger UI calls, such as showing dialogs, at the wrong time.

I'll switch to viewLifecycleOwner.lifecycleScope and wrap the existing launch blocks in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The collectors then cancel on stop and restart on start. I prefer this over flowWithLifecycle on each flow because there are several launched collectors, and one repeat block covers them all. The body of the collectors stays as it is, with only an extra closing brace. A test should rotate or navigate away and back and confirm that only one active collector updates the current binding.